On the My Consult screen, one consultation record missing ask_time, question or answer_content currently empties the whole list. Records with missing fields should still appear, with the absent field left blank, so users can see all their consultations.

In MyConsultActivity, the loop over the JSON array reads ask_time, question and answer_content with getString. getString throws a JSONException when a key is absent. The existing comment says this drops the whole list rather than only that entry, so the exception probably escapes the loop before the adapter is set. I switch to optString, which returns "" for a missing key. Each value still passes through compareWithNull, so a literal "null" or an empty value is handled as before. I prefer this to wrapping each element in its own try/catch, because that would skip the entry, and the goal is to show it with blanks. The Log.i calls also need optString, or they would throw in the same way. Since the comment describes the old failure, I update it.

A test should parse an array in which one object lacks a field and check that every entry is added, with the missing field shown blank.